Several classes, including the clock widget provider, spell out the full package path for the shared alarm state type and for system settings access. This clutters the code and makes it harder to read. References should use the plain type names consistently, with no change in behavior.

In the widget provider, both toggleAndRefresh and updateWidget declare their local as com.soltenex.AlarmState before reading soltenex.state. The boot receiver and the font callback do the same. CDummyActivity writes android.provider.Settings.System out in full even though it already catches Settings.SettingNotFoundException by its short name. This is a readability cleanup only. The same object is still fetched, and the same calls are still made in the same order. I'll use the simple name AlarmState everywhere. Each file then needs AlarmState to resolve, either through a shared package or an import, and that still needs a look per file.

While I'm in these files, I'll make two more small cleanups. I'll drop the redundant super() in FontLoadSuccessCallback and inline the one-use systemBrightness local into the putInt call. A compile check is the main test here. A quick widget toggle and refresh would confirm the camera-mode flip and image choice behave as before.